The affirmation list screen has several problems. Previewing an affirmation's audio freezes the UI while the stream loads, and a bad URL or network error during setup can crash the activity. When a further page of affirmations loads, the new rows sometimes don't appear or the list renders inconsistently. If a page request fails, later pages may never load. The Next button can also try to save when no row is really selected. The screen should stay responsive, survive audio errors, show paginated items reliably, retry after failures, and only save with a valid selection.

Right now openMediaPlayer builds a MediaPlayer, sets the data source, calls prepare() and then start(), and only after that assigns it to audioMediaPlayer. prepare() is synchronous, so for a remote URL it blocks the main thread until buffering is done. If setDataSource or prepare throws, nothing catches it, and the half-built player is never stored, so it is never released. I'll assign audioMediaPlayer right after construction so the existing release path always sees it. Then I'll wrap setup in a try block, use prepareAsync with an OnPreparedListener that calls start, and in the catch log the exception with Log.printStackTrace, release the player, and null the field. The doc comment above the function says prepare() is synchronous, so it has to be updated to describe the async flow. A setOnErrorListener would also help for failures after preparation starts, but I'm keeping the scope to the setup path.

For pagination, once the new page is appended, the code calls notifyItemRangeChanged(oldStartPosition, portletsDetailsModel.data.contentData.size). That is wrong twice over. The rows are new, so this is an insert and not a change. And the count is the size of the whole merged list instead of the page just added. The call should be notifyItemRangeInserted with portletsDetailsModelLocal.data.contentData.size, so RecyclerView gets an accurate range. I still need to check that oldStartPosition is read before the append, which it probably is.

In onFailed, the progress is hidden but the page counter stays put. Most likely pageno was already set to the requested page, so the guard that prevents duplicate requests then blocks retrying it. If pageno == page, I'll reset it to 0 so a later scroll can fetch that page again. This needs a look at how pageno is compared before each request.

The Next handler only checks selectedContentId for empty or "null". A stale id can stay set while selectedContentPos is negative, for example after deselecting a row. Adding selectedContentPos < 0 to that check shows the confirmation dialog in that case instead of saving.

Tests should cover these cases. An invalid media URL should not crash and should leave audioMediaPlayer null. Loading a second page should insert exactly that page's count. A failed page load should allow a retry. A negative selected position should open the confirmation dialog.